The classify screen still calls the mall API over plain HTTP for the zone tabs, the function-category list and the goods list. These requests should use HTTPS, as should the other API calls across the app. Newer Android versions block cleartext traffic by default, and a mix of schemes is hard to maintain.

In NewClassifyActivity, each request method builds its own full URL literal on the http scheme. initZhuanqu hits Goods/getTab, initSelectFl hits Goods/subjectLists_New, and initData hits Goods/mallList_New. Each then posts through HttpUtils.post. The same hardcoded pattern repeats in other screens, such as the mall fragments, the mine fragment, the comment screens and the flash-sale list, across a few different API hosts. The fix has to reach all of them, or some screens will keep sending cleartext. A central base-URL constant would be the cleaner long-term home, but I keep this pass to a scheme swap. That way the hosts, paths, body parameters and callbacks stay exactly as they are, and the change is easy to check.

Query-string endpoints such as the paged recommendGoodsPages call only need the scheme changed. The appended page value needs nothing. The server must present a valid certificate on each host, or every one of these calls fails in onError. Any network security config that allows cleartext probably still needs a look afterwards. A test should confirm that each of these screens loads data over HTTPS and parses it the same as before. A search for leftover "http://" API literals should also come up empty.